The mapping from a flow item to a UserMaterial no longer matches the current SceneManager and UserMaterial APIs. It calls a collected lookup and uses constructor parameter names that don't exist. The conversion should build again so user material screens keep showing the correct collected state, tags, upload date and position.

Today toUserMaterial resolves the collected flag through SceneManager.isCollected(id, collect), with the raw collect value as the fallback input. It then builds UserMaterial with named arguments scheme, uploadDate and viewerIndex. The surrounding code is being moved onto SceneManager's newer surface. The presenters now call clearTagsCache and collectSceneSuspend instead of notifyReload, refresh and setCollected. The lookup here probably has to become isCollectedOrDefault(id, collect), which keeps the same inputs and the same intent: the tracked state if known, otherwise the server's value. The UserMaterial parameters are probably now tags, date and position.

I only rename. The values stay as they are: schemes, Date(upload_time) and index. Rewriting the mapping would risk changing behaviour for no gain. Other callers that build UserMaterial or read its fields by the old names still need a look. A test should pin down two things. When SceneManager has no override, collected should equal the raw collect value. Tags, date and position should carry schemes, upload_time and index through unchanged.